In the cart variant picker, recycled rows carry over stale styling. A variant already in the cart can show the highlighted look or a leftover stock label from the row that used the view before. Every row should show only the state of its own variant.

In onBindViewHolder of CartVariantAdapter, the bind sets the attribute text. Then, for rows that are not the selected one, it checks variantsInCart. A variant already in the cart gets its variantParent alpha set to 0.4f and the itemView disabled. Nothing in that branch resets the attributTv background or text colour. Nothing before the branch resets stockTv visibility either. RecyclerView reuses holders, so a view that was drawn as the selected row, or that showed a stock label, keeps that look when it is rebound to an in-cart variant. That is the stale styling users see.

I could add resets to every branch, but hiding stockTv at the start of the bind is simpler. Any branch that needs the label can then turn it back on. Probably the out-of-stock branch does this, but I still need to check. For the in-cart case I set the default size_select_bg background and black text explicitly.

A test should scroll or rebind so that a previously selected or stock-labelled holder is reused for an in-cart variant. It should then check that the row has the default background, black text, and no stock label.